The payment dialog's SKU item model no longer fits the item view or the Epoxy base class it builds on. It pokes the view's public fields directly and calls an after-props hook that is going away. Its "changed since added" check also sits in a method with an unclear name, not in Epoxy's pre-bind hook. Please move this model to the view's setter-based API and to the standard Epoxy pre- and post-bind hooks. Binding must keep working, and the state-change validation must still fire at the right moments.

Today `PaymentDialogSkuItemModel.bind` writes `selectPos`, `product` and `realIndex` straight onto `PaymentDialogSkuItem`'s fields. The diff-aware bind writes only the ones that differ from the previous model. `handlePostBind` then calls `view.afterPropsSet()` to render everything at once. The pre-bind validation lives in an override called `o(Object, int)`, whose name is unclear. It takes no view holder, unlike Epoxy's `handlePreBind(EpoxyViewHolder, Object, int)`.

The item view is probably moving to setters and a single render call, so field access and `afterPropsSet` stop compiling. I route every write through the setters instead. Selection goes through `setSelectedPosition`, the product through `setProduct`, and the grid index through `setPosition`. The post-bind call becomes `bindData`. I keep each write in the same "only if changed" guard. That way the partial-rebind path still pushes only the props that differ, and `bindData` still runs after all of them are set. I override `handlePreBind` with the holder parameter rather than keeping the odd method. Epoxy then calls the validation itself before binding, the same as the sibling fuel-bag, footer and grid models. Renaming alone wouldn't do, because the signature also takes an `EpoxyViewHolder` parameter.

A test should check three things. A fresh bind calls all three setters and then `bindData` exactly once. A bind against a previous model with only `selectPos` changed touches only `setSelectedPosition`. Mutating the model after adding it to a controller fails in `handlePreBind` with the "between being added" message.